String arrays written as a wrapper element around repeated item elements do not read back: the reader comes back with missing or wrong values. Also, a regex object data transformer is written out with its user-defined name instead of its regex, so the pattern is lost on a round trip. Both must survive a write followed by a read.

Right now getStringArray collects every direct child of the element named parentTag and, for each one, looks up the text of a child named itemTag. When the XML has a single wrapper holding many item elements, this yields at most one entry, the first item's text, and drops the rest. Instead I should find the first direct child called parentTag and return null if it is missing. That keeps the existing "nothing there" behaviour, since the method otherwise probably returns null when no items match. Then I list the itemTag children under that wrapper and take each one's own value through getElementValue. An empty wrapper should still fall through to the existing empty-list path.

Separately, in the transformer writer the REGEX_OBJECT_DATA_TRANSFORMER_TYPE branch copies the USER_DEFINED branch and stores getUserDefinedName(), when it should store odt.getRegex(). The reader side for that type still needs a check to confirm it expects the regex. Tests should round-trip a multi-item string array, an absent wrapper, and a regex transformer.